When a day row in the daily forecast list is rebound with new data, its temperature chart should drop the previous day's temperature values before the new ones go in, and nothing else. The chart's clearing step should clearly affect only temperature data, so rebinding never shows stale values and other chart state is left alone.

In `DaysWeatherItemView`, each bind clears the chart with `chartView.reset()` and then sets the start and end range, the current temperature (flagged by `isToday`), and the day's min and max. The comment says rows are rebound on later updates, which is why the clear is there. The trouble is that a generic `reset()` does not say what it clears. It probably covers more than the per-day temperature values, or could grow to. I want a call named for its scope, `resetTemperatures()`, so this call site clearly clears only temperature data before the setters run.

The chart view class has to gain or rename the method. Any other callers of `reset()` need a look so each one ends up with the behaviour it expects. The setter calls after the clear stay as they are. A test should rebind a row from one day to another, for example from today to a later day. It should check that the old min and max are gone and the today marker does not carry over. It should also check that chart state that is not temperature data survives the rebind.